The LingXian H5 game fragment no longer builds against the current shared modules. The old network service, token navigator, top-level locale helper, WebSocket message cache field, debug check, logging call and the root view id in the fragment's layout binding have all been renamed or moved. The game class itself has already moved to the new APIs. The fragment should build again and behave as before: the same loading progress text, jackpot panel, coin and silver balances, token-records entry, merchant-room check and teardown. Players should notice no difference.

Today the fragment creates its network service with `NetworkManager.create(ApiService::class.java)` in four places. It calls `getLatestMemberInfo(uid)` for the coin-merchant check, `getUserTokenInfo()` twice for balances, and `getJackpotInfo(roomId)` inside the jackpot manager's loader lambda. None of these exist any more. The game class has already moved to `NetworkManager.createService(PartyApi::class.java).fetchGiftRose()` for the coin total, so I follow the same pattern. I use `fetchMemberInfo`, `fetchGiftRose` and `fetchJackpotInfo` on `PartyApi` and keep every call site otherwise identical. Both the refresh path and the `AssetChangeHandler` supplier read `total_count` and `silver_coin` and default to 0L. I still need to confirm that the type `fetchGiftRose` returns carries both fields under those names. The member check relies on `agent_id` in the same way.

The jackpot flows are the largest part by volume, but the logic stays the same. Each `map` reads a per-message cache keyed by the bean type. It checks once without the lock and again under `WssMessageManager.getLock`. Only then does it parse with `JsonUtils.fromJson` and write a copied map back. The field on the message is now `unboxingDataMap`, and the debug predicate is `isDebugEnabled()`. I rename every occurrence in both the info and win flows. I keep the double-checked structure and the copy-then-assign write exactly as they are, because other subscribers to the same message share that cache. Changing the write pattern while renaming would be a separate and riskier change.

For the smaller moves, the layout binding's root id is now `containerLayout`. It is used twice: once for the close click in `initView` and once as the jackpot root. Balance collection reads `assetChangeHandler?.state` as a property instead of `getState()`. The token-add click goes through `SocialUrls.openTokenRecords()`. The progress text uses `LocaleManager.getFormattedString` with the same `StringRes.loadingText` and percentage argument. Logging uses `LingXianGame.logDebug`, which already exists on the companion.

The teardown needs care. `onDestroy` calls `LingXianGame.setCallback(null)`, and that method is gone. The replacement I find is `updateSharedGameInfo(null)`. Its name suggests it clears shared game state rather than a callback. I still need to read it and make sure it releases whatever reference the old call dropped. Otherwise the destroyed fragment could stay reachable after the WebView is blanked and detached. The game class now types its UI reference as `GameViewCallback`, and this fragment implements that interface. That part should line up, but the clearing path is the one thing I can't verify from the call site alone.

I choose to rename the call sites directly instead of adding thin shims with the old names in the shared modules. Shims would keep two vocabularies alive. The game class has already adopted the new names, so shims would only delay the same edit. Imports follow: `PartyApi`, `LocaleManager` and `SocialUrls` replace `ApiService`, the top-level `getFormattedString` and `TokenNavigator`.

A compile against the current modules is the first check. Beyond that, a test should pin down the jackpot cache behaviour. A second subscriber to the same raw message should get the cached bean from `unboxingDataMap` and not parse again. The balance refresh should pass both amounts from `fetchGiftRose` to `setBalances`, with 0L when the response is null. Closing the fragment should leave no reference to it held by `LingXianGame`. The member check should still show the gold display only when `agent_id > 0L`.